The payment package listeners in the cliptv payment code contain casts that do nothing: a ListPackageFragment is cast to ListPackageFragment, and a PaymentPackage to PaymentPackage. They add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

SelectPackageListener takes a ListPackageFragment in its constructor and casts it to ListPackageFragment before storing it. In onClick it casts the already-typed paymentPackage field to PaymentPackage before passing it to showTelcoCancelConfirm. Both casts are identity casts. The compiler already knows the types, so they cannot fail and add nothing. The null check on paymentPackage and the order of showing the confirmation before dismissing the dialog stay exactly as they are. I only drop the casts and leave the control flow alone.

ConfirmPurchaseListener and ConfirmDialogListener repeat the same constructor cast, so I clean those too. CancelServiceClickListener casts items from PaymentPackageHolder's list to PaymentPackage. That is only redundant if getPaymentPackages() returns a typed list, which I believe it does, so that needs confirming first. After that the PaymentPackage import there goes unused and should be removed. No behaviour changes, so a clean compile is the real check, not a new test.